The service-navigation interface is named `ServiceNavigator3`. The name is unclear, carries a stray numeric suffix, and does not follow the `I`-prefixed naming used by the other builder contracts, such as `IDeepLinkBuilder` and `IBannerBuilder`. Rename it across the app to `IServiceBuilder`, with no change in behaviour, so injection points read consistently.

Today `app.core.ServiceNavigator3` is injected in many places. It appears as `Lazy<ServiceNavigator3>` in `AppModule.provideDeepLinkBuilder`, `DeepLinkBuilder`, `BannerBuilder`, `HomeInteractor` and `ProlongationRouter`. It is a plain constructor or field type in `ProfileRouterImpl`, `OfferNavigator`, `LoyaltyNavigatorImpl` and `SettingComponent`, and in the hand-written member injectors for `ManageProfileActivity`, `ServiceAddonActivity`, `ServiceLandingFragment` and `BillSeparatorWidgetManager`. The name says nothing useful. Since the interface is really a builder contract, I'm renaming it to `IServiceBuilder` to match its siblings instead of inventing a new abstraction.

This is a pure type rename. Parameter names like `pServiceNavigator` and the `Lazy` wrapping stay as they are, and so does the comment in `provideDeepLinkBuilder`, apart from the type name in it. `JuvoStatusAndHistoryActivity` already imports a separate `app.core.ServiceBuilder`, so I must not mix the two types up. Every reference has to change together, including Kotlin files and the binding that provides the implementation, which still needs a look. Otherwise Dagger fails to resolve the graph. The check is that the project compiles and the Dagger graph builds.